The enum for recipient kinds in app.account is being renamed from RecipientKind to RecipientType, so the address-entry UI has to follow. The input sanitizer still imports and compares against the old name and will not compile once the enum is renamed. Every reference should use the new name, and sanitizing should behave exactly as it does today.

InputSanitizer holds a recipient-kind field, $type, along with a u0_2 target and an integer variant. Both branches of its switch, case 0 and the default, compare $type against the Telegram entry. For Telegram, the sanitizer keeps only the digits of the input, building them up with a StringBuilder; other kinds take the other path. The field type, the constructor parameter, the import and those two comparisons all name the old RecipientKind, and with the enum now called RecipientType none of them resolve.

This is a plain rename, so I only swap the type name in the import, the field, the constructor signature and both Telegram comparisons. I leave the parameter named recipientKind for now, since renaming it adds noise without changing behaviour. The sibling classes ValueDispatchAction, RecipientHintLambda, SegmentedButtonRowContent and RecipientLabelLambda need the same swap. Any other caller of the enum probably needs it too and still wants a look. A test should confirm that Telegram input is still reduced to digits in both variants and that non-Telegram input is unchanged.